In the second bottom-sheet dialog delegate, tapping a row closes the sheet, but the caller's `onItemClick` callback is never called. Callers pass this callback expecting to learn which row was chosen and at what position. Right now they get nothing, so the sheet cannot be used to make a selection. A row tap should dismiss the sheet and then report the tapped row and its index to the caller.

`BottonSheetDelegate2` takes an `onItemClick: (ListItemDelegate.State, position: Int) -> Unit` in its constructor. Its private `_onItemClick` only calls `dialogInterface.dismiss()`, so that constructor callback is dead. The handler receives the tapped `ListItemDelegate.State` but no position. The item list is parsed from `params.parse("items")` inside `onBindHolder` and passed straight into `RecyclerView.update`, and it is not kept anywhere.

I'll store the parsed list in a field on the delegate, typed as `ItemVO` list and empty by default. `onBindHolder` assigns it and feeds it to `update`. `_onItemClick` then dismisses and invokes `onItemClick` with the state and `items.indexOf(data)`. This avoids changing how `_onItemClick` is wired from the row binding, which I'd otherwise have to track down.

`indexOf` relies on equality. If `State` is a data class and two rows are equal, the first index wins. If the tapped object isn't in the list, the position is -1. Dismissing before invoking means the callback runs after the sheet starts closing, and that is fine for a selection.

A test should tap the second row and assert that the sheet dismisses and that the callback gets that row's state with position 1.